The two initLayout helpers in CommonFragment each store the inflated view in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the inflated view directly, with no change in behaviour.

Both initLayout overloads call mInflater.inflate with attachToRoot set to false. The int-id overload first looks up the parent with getActivity().findViewById(fatherId). Each then puts the result in a local called layout and returns it at once. That temporary does no work. It is the same kind of redundancy being cleaned elsewhere: the doubled parentheses around msg in LoadDialog, and the Integer.parseInt(String.valueOf(...)) round trips in TableModelView. I want each helper to return the inflate call itself.

Nothing in the arguments, the parent lookup or the comment about the caller having to add the view changes. Any edge case stays as it is. If findViewById finds no view, null is passed as the parent, just as now. Callers get the same object. No call sites need to change. No new test is needed beyond checking that inflated layouts still come back unattached.